The `@BindView` annotations on `HolderStudentAttendanceView`'s `titleTextView` and `commentImageView` have no view id, so it is unclear which layout views they bind. Each annotation should name its view id and agree with the ids that the generated binding class already looks up.

Today `titleTextView` and `commentImageView` carry a bare `@BindView` with no argument. ButterKnife's `@BindView` needs a resource id, so as written the annotation does not say which view goes into which field. The companion `HolderStudentAttendanceView_ViewBinding` already resolves the title field from `R.id.Attendance_Title_TextView` and the comment field from `R.id.Attendance_Comment_ImageView`. I take those two ids as the source of truth. Inventing new ids would make the annotations disagree with what the binding actually does.

The file needs `com.pelnenex.tia.R` imported. The other view holders and activities have the same bare-annotation problem, so they need the same treatment, each matched to its own binding class. Field names stay the same, because the binding class assigns to them by name. A test should inflate the row layout, construct the holder, and check that both fields are non-null and of the expected type.